The feedback screen no longer builds against the project's updated utility and response classes. The keyboard-hiding helper and the response's error-text accessor it calls have new names. The screen should compile again, still close the keyboard on submit, and still show the server's error text when submission fails.

In feedBacksubmit, FeedBackAciviy calls EmojiUtils.hideKeyboard(context, mRigthTv) before reading the contact and feedback fields. The callback shows response.getMessage() when the result is not a success. Across the project these helpers are being renamed. Other activities are moving to EmojiUtils.hideSoftKeyboard and to getInfo() on their responses, so this screen's calls probably no longer resolve. I could add an alias on the utility or response class instead, but the other screens all use the new names directly, so I'll rename the two call sites to match.

Nothing else here changes. The arguments stay context and mRigthTv, the empty-field check and the "提交成功" toast on success stay, and so does finish(). I still need to check that the feedback response type actually exposes getInfo() and that it carries the same server error text getMessage() did. A test should cover a failing submission, where the toast shows the server's info text, and should confirm the keyboard still hides on submit.